Signed POST requests throughout the app are queued through two different methods on RequestManager: some screens call add2 and others call add. Every screen should use the same single method, so requests are handled one consistent way. The reservation reminder detail, reminder list and sample image loads on the order reminder content screen should go through that common method too. Behaviour for the user must not change.

On this screen, three loads build a signed POST with JsonRequest.newSignedPost: the reminder detail (get_reservation_remind_detail), the reminder list check (check_reservation_remind_list) and the sample image (get_sample_img). Each one hands the request to RequestManager.add2. Other screens do the same, including the remind list screen, the form download screen, HomeFragment, the username change, and the register, verification code and question history threads. RequestManager.add, meanwhile, is probably the general entry point. I have to check RequestManager to confirm that add and add2 queue a request the same way, looking at tagging, cancellation and which queue is used. Otherwise moving the calls could quietly change how requests are retried or cancelled.

I only change the method name at each call. The request construction, URLs, params and the createSuccessListener and createErrorListener wiring all stay as they are. Adding a wrapper or keeping add2 as an alias would leave two names for one job, and that is exactly the confusion this work is meant to remove. The comment about requestType staying at 0 for the detail load still holds, because nothing here touches requestType. Every remaining add2 caller across the project has to move together, and add2 itself can only be dropped once a search finds no callers left. A test should confirm that each of these three loads still reaches its endpoint with the same params and still fires the same listeners on success and on error.